When the album update request gets no usable reply from the server, the screen shows nothing. This happens when the reply is empty, is not valid JSON, or lacks the expected "status"/"info" fields. The user should see a "network unavailable" message instead of being left waiting.

The worker thread posts to the server with HttpUtil.doPost and reads the result into reslt. If reslt is null, it skips everything. If parsing throws JSONException, the catch only prints the stack trace. Either way the handler gets no message, so the UI never reacts. A missing "status" or "info" key probably also ends in that catch, because the JSON getters throw. The thread then dies quietly.

The handler probably already uses message 1024 to show msg1 as text. That needs a check. I'll reuse that path rather than add a new message code. In the JSONException catch and in a new else branch for the null reply, I set msg1 to "网络不可用" and send 1024. The comment above the block has to say the same thing. A test should cover three cases: a null reply, a reply that is not JSON, and JSON without "status". Each must send exactly one 1024 message carrying that text. The normal success path must stay as it is.